The timestamp value type that the value holders hand back has a name, `gv`, that says nothing about what it is. It appears in public signatures on the time, timestamp and date value classes, on the base data class, in the bulk reader and in tests. Anyone reading or calling `getTimestamp` or `getTimestampNoConvert` has to look up the class to learn what they received. I want this type to have a descriptive name that says it is the base data layer's timestamp. Behaviour, constructors and results must stay exactly the same.

Right now `CloudTimeValue` declares `getTimestampNoConvert`, both `getTimestamp` overloads and the package-private `nativeToBaseTimestamp` as returning `gv`. The string path also holds a `gv` locally before writing into its reused 40-char scratch buffer. `nativeToBaseTimestamp` clears the calendar, shifts it by the offset seconds minus the zone offset, and builds the result from the calendar and `value.getNanos()`. The logic is fine. The only problem is that `gv` tells a reader nothing, and it sits on overridden public signatures.

I'm renaming the class itself to `BaseDataTimestamp` rather than taking one of the routes the code hints at. One route is to add a well-named subclass next to `gv`, the way `TimestampValue` already sits on top of it for the bulk readers. That would leave two names for the same thing, and `BaseData.getTimestamp` would still test `instanceof gv`. The other route is to widen the return types to `BaseTimestamp`. That changes the public signatures and what callers can rely on, and I'd rather not. A straight rename keeps both constructors as they are, `(Calendar, int)` and `(long, int, TimeZone)`, so every `new` call maps across one to one.

These methods override `BaseData`, so the return types have to move together. That means `BaseData` and its `instanceof` check and casts, `parseTimestamp`, `CloudTimestampValue`, `CloudDateValue`'s local in its conversion branch, `BulkDataReader`, `TimestampValue`'s superclass, and the conversion test. If any override is left on the old name it won't compile, which at least makes stragglers easy to find. The things that must not move are the null return when `isNull` is set, the calendar mutation documented on `nativeToBaseTimestamp`, and the millisecond arithmetic. Anything that refers to the old name as a string, such as reflection or config, still needs a look, because the compiler won't catch it.

For tests, the existing conversion test should keep pinning the same results under the new type name. That covers nanos of 123400000 for ".1234", `toString(2)` giving "2020-02-29 13:05:09.12", and the time text "13:05:09" written into a 40-char buffer. A check that the time value's `getTimestampNoConvert` still applies the offset shift the same way would also be worth having.